On the shop application screen, picking a photo for one of the four identity slots starts its upload right away, on the main thread. The upload blocks until it finishes, so the screen freezes. If the user picks for another slot before it ends, the link can land in the wrong slot. A failed upload is silent. Uploads should not freeze the screen, each link should go to the slot it was picked for, and failures should tell the user.

In the activity, the picture callback shows the bitmap in the slot chosen by `state` and then calls `uploadOSSUrl` inline. `oss.putObject` is synchronous, so the UI thread waits on the network. After it returns, the method reads the shared `state` field to decide which of `mImgPath1`–`mImgPath4` to set. A `ClientException` only prints a stack trace, and a `ServiceException` is ignored entirely. I could switch to the SDK's asynchronous put, but the callback code is built around the blocking call and its plain field writes. The smaller change is to run the same blocking call on a new thread. The filename and the slot number are captured before the thread starts and passed as parameters, so a later pick that changes `state` cannot redirect the result. On either exception, the thread posts the toast "图片上传失败" back through `runOnUiThread`, because a toast must be shown from the main thread.

This breaks the activity test's assumption that a link exists as soon as the photo is picked. In the test, `fillForm` must wait after each slot until the matching `mImgPath` field is non-null, reading it by reflection. `takePhoto` should switch to a picker helper that lets the upload finish away from the test thread, probably `pickPicturesUploadingAside`. Both the form filler and the WeChat pay test then need to declare the checked reflection exceptions. The test should pin down that all four links arrive before submission.